Editing a work-experience entry breaks when any field contains a comma. A company name like "Acme, Inc." or a location like "Pune, India" moves every later field into the wrong box in the edit form, and the corrupted values go back to the server on save. The update dialog also tells the user nothing when the request fails or returns something unreadable. A late reply can arrive after the user has left the screen, and it should not touch the missing activity. Fields must survive intact, and failures must say "Try again".

Right now the experience adapter joins nine values into SmartCabbie.PROFILE_DATA with commas: id, cName, desig, toDate, fromDate, tYear, conName, conNumber, location. The update dialog then splits that string on "," with limit -1 and reads fixed indexes. Any comma a user types inside a field adds an extra slot, so every later field shifts. I want a separator that typed text will not contain. The unit separator control character U+001F fits. I keep limit -1 so trailing empty fields still produce nine slots. The writer and the reader have to change together. That means AdapterExperience builds the string with U+001F, and the education adapter and dialog get the same treatment. Escaping commas would also work, but it needs a quoting scheme on both ends, and this is lighter.

In onPostExecute, the dialog dismisses the wait dialog and, if the response is non-null, parses "msg". Only "Inserted" leads anywhere. A JSONException is just printed, and a null response, which is what doInBackground probably leaves on an IOException, shows nothing at all. I'll show a "Try again" toast in both of those cases. Other non-"Inserted" messages stay as they are, and the comment documents that.

The AsyncTask can finish after the fragment is detached. In that case getActivity() is null, and the toast, the Intent and the dismiss would run against a missing context. I'll return early when getActivity() is null, before doing anything else.

Tests should cover these cases:
- A record with commas inside company and location round-trips into the right fields.
- A record whose last fields are empty still splits into nine fields.
- A null response shows "Try again".
- Non-JSON text shows "Try again".
- A late callback after detach does nothing.